In SaybebeAccountManager, the login and session-request response handlers build their failure results in a local variable named `_loginResult`. The leading underscore reads like a field or private-member marker, and the name barely differs from the method-level `loginReturn` it is sometimes assigned to. That makes these handlers harder to read and review. The failure-result locals in both handlers should get a clear, conventional name that says they hold an error outcome. Behaviour must stay exactly the same: status, reason, errCode, errMsg and snsType must be filled in just as they are today.

Both handlers in this class, the login one and `requestLoginAndGetSessionId`, build a fresh `LoginResult` called `_loginResult` in two places. The first is when the HTTP status is not `HttpStatus.SC_OK`. There the status code goes into `status` and the entity body, read as UTF-8, goes into `reason`. The login handler then also sets `errCode` to the string form of the status and `errMsg` to the reason. The session handler deliberately leaves `errCode` null, as its comment says. The second place is when the server's resultInfo reports failure. There a result with status 409, the server's errMsg as `reason`, and the sns type is assigned to `loginReturn`. The login handler takes that type from `loginForm.loginType` and the session handler takes it from `memberForm.snsType`.

The underscore prefix is the only problem. Java convention does not use it for locals, and next to `loginReturn` the name does not say that this object only ever carries a failure. In all four places the object is an error outcome, so I will call it `errorResult`. I considered reusing `loginReturn` directly in the 409 branches. That would change the structure of the code, not just a name, and the non-200 branches return early without touching `loginReturn` at all. One consistent new local name is the smallest and clearest step, and it keeps the four sites parallel.

I have to check that `errorResult` does not shadow or clash with anything already in scope in these anonymous handler bodies. Each declaration sits inside its own `if` or `else` block, so the four uses cannot collide with each other. I still need to look at whether the enclosing methods or the class define an `errorResult` field, because a local would silently hide it. Every reference inside each block must be renamed together. That includes the `Log.d` "reason: " line and the `errMsg = reason` copy in the login handler's non-200 path. Missing one would fail to compile rather than fail quietly, which is reassuring.

Nothing else should change. The comments about errCode "500" never containing "0000", about the session handler leaving errCode null, and about errCode/errMsg being copied onto both success and 409 results stay correct as written. The `loginReturn =  errorResult;` assignment keeps its existing spacing. I will not touch the shared body-reading block, even though it is duplicated, because that would go beyond a rename.

The existing tests should pass unchanged. For a non-200 reply, the login handler must still return a result whose status matches the HTTP code, whose reason and errMsg equal the body, and whose errCode is the code as a string. The session handler must return the same status and reason with errCode null. For a server-reported failure, both handlers must still produce status 409 with reason and errMsg taken from resultInfo, errCode from resultInfo, and the correct snsType for each handler.